The click listener that opens the room-count picker on the room reservation screen is a class called FClosure9. The name says nothing about what it does, so anyone reading RoomReservationFragment or this listener has to open the class to learn that it resizes the booking's room list. Give it a name that describes its role: a click handler for choosing the number of rooms. Behaviour must stay exactly the same. Only the naming should change, so the reservation code is easier to follow and maintain.

Right now FClosure9 implements View.OnClickListener and holds a reference to RoomReservationFragment. Inside it, an anonymous callback receives a RadialNumberPickerLayout and a number. When the number is above the size of bookingSettings.roomList and above zero, it appends number minus that size Summary.createDefault() entries. When the number is below the size and above zero, it replaces roomList with subList(0, number). After either case it calls refreshRooms() and dismisses the picker. The name FClosure9 hides all of this. It is unclear what the name means, and it gives no hint that this is the room-count handler.

I'll rename the class to RoomCountClickListener and its constructor to match. Every qualified outer reference in the callback, written FClosure9.this.fragment, has to become RoomCountClickListener.this.fragment, or it won't compile. I could drop the qualification and write just fragment, since no field in the anonymous class shadows it. But keeping the qualified form turns this into a pure rename with nothing else to review. The logic stays as it is, including the debug logs under the "mylog654" tag and the subList truncation. The zero and equal-size cases also stay untouched: no branch runs and only refreshRooms() and picker.dismiss() fire.

The other place that needs to change is RoomReservationFragment, where roomClickListener is built with new FClosure9(this). That becomes new RoomCountClickListener(this). Other references to FClosure9 elsewhere in the project still need a search so none are left behind. The class is package-private, so any such references would have to be in the same package. No test needs to change behaviour. A useful one would check that choosing a larger count adds default rooms, a smaller count truncates the list, and refreshRooms() runs in every case.